The date formatters in DateUtil are called sdf1, sdf2, sdf4, sdf9, sdf11, sdf12, sdf20, sdf21 and sdf22. The numbers say nothing about the pattern. In the cinema date helpers and the showtime fragment, every call site makes me check DateUtil to learn whether "sdf12" means "MM月dd日" or something else. That makes mistakes easy and reviews slow.

I want each formatter to have a name that describes its pattern, and every caller and comment to use those names. The change must be purely cosmetic: every string these helpers produce stays exactly as it is today.

I'll start with CinemaUtils. formatRelativeDateTime parses a compact date with sdf9 ("yyyyMMdd") and formats it again with sdf1 ("yyyy-MM-dd"). It then measures the day gap from MTimeUtils.getLastDiffServerDate() using getDateFromStr, which parses with sdf1. A gap of 0, 1 or 2 gives "今天", "明天" or "后天" followed by sdf12 ("MM月dd日"). Anything else falls back to sdf20 ("EEE MM月dd日").

The next-day helper reduces both the position date and the show time to sdf1 strings, so only the calendar day counts. When the gap is at least 1 it appends "次日" to an sdf2 ("HH:mm") time. The third method strips the hyphens, parses with sdf9, and uses sdf4 ("M月d日") or sdf11 ("M月d日 EEE").

Nothing is functionally wrong here. The problem is readability. To follow any of these methods I have to cross-check the numbered constants against DateUtil, and the comments repeat the same opaque tokens, such as "cut down to their calendar day with sdf1".

I could inline the pattern strings at each call site, or wrap each use in a small helper like formatMonthDay. Both options change more than I want. Inlining creates a new SimpleDateFormat per call and scatters the patterns across files. Helpers would change how callers read the code and add API surface. A straight rename keeps the same shared static instances and the same call shapes, so the risk is close to zero. The names should describe the pattern: YMD_DASH, YMD_COMPACT, HOUR_MINUTE, MONTH_DAY_CN for "M月d日", MM_DD_CN for the zero-padded form, and MONTH_DAY_WEEK_CN and WEEK_MM_DD_CN for the forms with the weekday.

One wrinkle is that sdf9 and sdf21 share the "yyyyMMdd" pattern. I could merge them, but that goes beyond a rename. DateUtil already documents sdf21 as the one compared with the dates of the showtime lists. So I'll keep both and name the second YMD_COMPACT_SHOWTIME to preserve that distinction. sdf22 becomes YEAR.

I won't keep the old names as deprecated aliases. Dropping them means any call site I miss fails to compile rather than lingering. The rename still has to reach every file that uses these constants. That includes CinemaShowtimeDateFragment (the empty-view check, the tips dialog date text and isNextDay), PsTimeUtil's relative-time logic, and DateUtil.getDateFromStr. It probably also reaches other places, so I need a project-wide search for each sdfN token, including in comments and javadoc.

I'll also reword comments that named the old constants. PsTimeUtil's "sdf12 within the same sdf22 year" reads better as "MM_DD_CN within the same year (YEAR)". Some comments need rewrapping because the new names are longer.

A few odd spots in formatRelativeDateTime and the hyphen-stripping method stay as they are. In both, the dayGap >= 3 branch and the final else return the same formatter. Simplifying them is a separate change, and mixing it in would muddy a rename that should be trivially verifiable.

A test should pin down output, not names. For a fixed server date, formatRelativeDateTime should give "今天 05月01日"-style output for gaps 0 to 2 and the weekday form otherwise. The hyphenated variant should give "5月1日 今天" and "5月1日 周三"-style strings. The next-day helper should give "HH:mm 次日" only when the show falls on a later calendar day. Input that fails to parse, and a show time of 0, should still return an empty string.